Across the SDK's action and callback handlers, failure messages, error text and sometimes raw responses are stored in a field called baseUrl, even though it holds no URL. Comments already have to explain that "baseUrl holds text here, not a URL." This misleads anyone who reads or reuses the field. The field should have a name that matches its contents. Behavior must stay exactly as it is today.

In RegisterAction, onResponse first stores the raw response in baseUrl. On a nonzero status it sets lastCode, overwrites baseUrl with the JSON "message", logs it, shows it as a toast and passes it to onRegisterFail. onError likewise puts the error message into baseUrl. The field acts as a "last message" companion to lastCode. The URL name is only a leftover, and handlers like PayQueryAction carry comments warning that it is text. I want to rename it to lastMessage, which pairs with lastCode.

The alternative is a second, properly named field alongside baseUrl. I am not doing that because it leaves two fields that could drift apart. The rename has to happen in BaseAction, where the field is probably declared, and at every use in every subclass: QqLoginHandler, WechatLoginHandler, RealNameVerifyAction, GuestActivateCallback, SendSmsCodeCallback, PayQueryAction and others. Comments that mention baseUrl should be updated too. I still need to check whether anything really uses baseUrl as a URL, since that use would need its own field. A test should confirm that a failing register response still sends the server's "message" to the toast and to onRegisterFail, and that onError still stores the error message.